The post-detail bottom action bar no longer lines up with the libraries and classes it uses. It refers to a lifecycle owner type, several analytics builder calls and a request-binding call by names that are unclear, and the logo URL constant and a ViewModel event call by names that don't match where they now live. The bar should build against the current APIs and read clearly. Comment, share, collect and praise must keep working as before, and the same analytics events with the same fields must still be reported.

The action bar's constructor takes its owner as a bare `m` imported from androidx.lifecycle. Every request it fires (praise, un-praise, comment, share help, comment-dialog load) is chained through `bindTo(...)` before `execute`. The share fallback image comes from `ApiPaths.LOGO_URL`, imported straight from the url package. The analytics calls chain single-letter methods such as `a`, `c0`, `K`, `L`, `o0`, `l0`, `m0`, `n0`, `m`, `n`, `o`, `J`, `w` and `g`. The "latest comment" button posts `sendEvent("scroll_latest_comment")` on `PostDetailViewModel`. What these names mean is unclear, and some of them probably don't resolve against the current dependencies, so the file needs to be realigned rather than patched in one spot.

My plan is to move each call site onto the names the dependencies expose. The owner becomes `LifecycleOwner`. The request chains use `setTag`. The logo constant is reached through `ServerUrls.ApiPaths`. The ViewModel call becomes `setEvent`. The analytics chains become `create`, `setEventName`, the object, creator and column setters, then `build` and `send`. I could add thin alias methods or a local wrapper that keeps the old short names compiling. That would leave the unclear names in place and add a layer nobody wants, so I'm renaming at the call sites.

The analytics mapping is where mistakes could slip in, so I'm going through it argument by argument. In `collect`, `l0` gets a numeric id and becomes `setObjectId`. In the comment-success event, `m0` gets a stringified id and becomes `setObjectIDString`. The share event passes a stringified group id through `K`, which maps to `setColumnIdText`. The other events pass the raw group id through `J`, which maps to `setColumnId`. Both `m` in collect and `n` in the comment event carry the creator, one raw and one as a string. Both map to `setCreatorID`, which I expect is overloaded, and I'll check that. I'm leaving every event code and literal exactly as it is, including "A0023 " with its trailing space, "3079", "C61", the page name and the event names. Changing reporting data is a separate decision.

Behaviour should not move. The praise subscription is still tied to the owner's lifecycle. Each request is still associated with the same object as before: the comment dialog, the share icon, or the binding root. The share help request still has a null callback, and the logo fallback still applies only when `imgUri` is empty. I need to confirm that `setTag` on the request base class plays the role `bindTo` did, so that cancellation or lookup keyed on that object still works. It probably does, but it needs a look.

This is part of a wider pass. `PostDetailActivity` and the adapter and view-holder classes are getting the same treatment, with readable names for the request type, adapter, holder, RecyclerView and divider calls. Whoever constructs `PostDetailActionBar` has to pass a `LifecycleOwner`, and the activity should already qualify. The observer of `PostDetailViewModel` has to react to the event set through `setEvent` just as it did before.

Compiling is the first check. Beyond that, a test should confirm that tapping the comment count sets "scroll_latest_comment" on the ViewModel and that the list scrolls. It should confirm that a share without an image uses the logo URL. It should also confirm that each analytics event, meaning share, collect and comment success, is sent with the same event code, object id, title, creator and column fields as before. A last check is that praise state stops updating once the owner is destroyed.